The tests in PalaxiumGrubTest each carry a stray "// J14" comment above their @Test annotation. The marker explains nothing to a reader and only clutters the test class. It should be cleaned out so the tests read plainly, with their behaviour unchanged.

Four test methods in PalaxiumGrubTest have a "// J14" comment right before @Test: aMonsterWithItsGoals, attributesXpAndNeverDespawns, ignoresDragonBreathOnly and itsSounds. The label doesn't say what the test checks, and nothing in the class refers to it. It reads like a leftover tracking tag, and its meaning is unclear. The test names already describe what each case covers, so the comment adds noise and no information. I'll delete the comment lines and leave everything else alone.

I could swap each marker for a descriptive comment, but the method names already do that job, so adding prose would just repeat them. This is purely cosmetic. The grub() helper, the assertions on goals, attributes, damage handling and sounds, and the annotations all stay exactly as they are, so there is no new behaviour to test. Running the existing suite is enough to confirm nothing broke. The same marker probably appears in sibling test classes that change alongside this one, and those still need a look to keep things consistent.